The exercises list screen still reaches the athlete repository through the getter-style call on AthleteUtil, both when it builds the list of online exercises and when it refreshes after deleting. It should use the repository the way the rest of the app now does, so the screen stays consistent and keeps compiling.

Right now ExercisesListScreen reads AthleteUtil.getAthleteRepository().exercises.value and keeps only exercises whose type equals ExerciseType.ONLINE.get(). It rebuilds that list from the repository's current value on every recomposition. The delete action calls justRemove for each selected exercise, then joins on getAthleteRepository().refreshExercises(), and finally clears shareSelection. AthleteUtil is probably exposing the repository as a property now, so I'll switch both call sites to AthleteUtil.athleteRepository. Callers elsewhere are also being tidied, for example the isRecording call is dropping its named argument.

This is only a change in how the repository is reached. The filtering, the order of removal then refresh, and the selection reset all stay as they are. Before relying on the property, I still want to check that it hands back the same repository instance the getter did. If it doesn't, the list could read from one repository while the refresh runs on another. A test should pin down two things: after a delete, the list shows only the remaining ONLINE exercises, and the selection is empty.